When user text is put into a Ruby regular expression, characters such as dots, brackets, slashes and pipes are read as regexp syntax. Matches then break or behave unexpectedly. Callers need a shared way to escape such text before it goes into a Ruby regexp literal.

RubyTextUtil now offers only small text checks such as isCID, so any code building a Ruby regexp from arbitrary text has to escape it by hand or skip escaping. I want one helper that puts a backslash before each character that is special in a Ruby regexp: dot, caret, dollar, the quantifiers, parentheses, brackets, braces, pipe, backslash and forward slash. The slash is included because the result likely lands inside a /.../ literal. An overload takes one extra character to escape, for cases where the regexp uses another delimiter, as with %r{...} or %r!...!. The one-argument form passes a backslash as that extra character. The backslash is already in the set, so nothing changes for it.

A Java Pattern.quote-style \Q...\E wrapping would not suit Ruby source, so escaping per character is simpler to reason about. Empty text returns empty. Null is not guarded. The callers in the other files still need to be wired to this helper. Tests should check each special character, plain text left unchanged, and the extra-delimiter case.